The factory that builds the design-token sets for the themed context no longer matches the token types that the provider interface now exposes. It still uses old type names and old field names such as the raw to_on_024-style drawable steps. It also hands over Compose Color values where most token sets now hold packed colour longs. Each build index should produce exactly the token type, in the right colour form, that its lazy accessor casts to. That way themed components get real resource values instead of failing on first access.

Today ThemeResourceFactory switches on an index and builds one token set per branch. Colours are read through resolveColor with a light or dark resource picked by isDark, and drawables come through loadDrawable. The branches still build AppBarTokens with backgroundColor and upIndicator, DialogBackgroundTokens, PopupTokens and CheckboxTokens2. The radio and checkbox branches use the step names to_on_024, to_on_000, on_025 and on_001, and the colour arguments are Compose Color values. In index 3 that is visible because copy(alpha = 0.6f) is applied to the result of resolveColor.

The provider has moved on. The default scheme now builds BottomSheetTokens, DividerTokens, SwitchTokens, TabLayoutTokens, SeslSliderTokens and the rest from packed Long colours, meaning Color.Unspecified.value.toLong(). AppBarTokens is the exception: it still takes Compose Color values, a top-padding provider and a drawable. The popup and checkbox sets are now SeslPopupTokens and SeslCheckboxTokens, and the dialog background set is Dependency1Type. The provider class (now ThemedDependencies) has also re-paired its lazies with new indices, for example app bar on 0, text on 1 and spinner on 8. So each branch here must return the type its accessor casts to, or the failure shows up as a ClassCastException on first read.

My plan is to rename the named arguments to the new field names, keeping the resource pairings exactly as they are:
- topAppBarBackgroundColor, backIcon and the other app-bar fields;
- horizontalDividerColor and verticalDividerColor;
- trackOnColor, thumbOffColor and the other switch fields;
- the tab fields subTabTwoLineSubSelectedTextColor and so on;
- containerColor and contentColor;
- selectedDrawable, unselectedDrawable, disabledOnDrawable and disabledOffDrawable for both the radio and checkbox steps.

For GoToTopColors, SeslSliderTokens and SpinnerTokens I pass arguments by position, in the order the named arguments had. I want to depend on that order rather than on parameter names that are unclear to me.

For colours I add two private helpers in this file. composeColor wraps ContextCompat.getColor in a Compose Color, and resolveColor packs that result into a Long. AppBarTokens takes composeColor directly. Everything else goes through resolveColor, except the alpha-adjusted colour in index 3. The slider defaults seekBarDefaultLight, seekBarDefaultDark and their secondary counterparts become packed Long constants, so the slider branch stays uniform. I considered making every set accept Color, but the default scheme already fixes the packed form.

The edge cases are in the conversions. In index 3 the alpha must be applied before packing, so that branch calls composeColor, then copy(alpha = 0.6f), then value.toLong(), instead of resolveColor. The trailing Color.Unspecified argument also has to be packed, because a bare Color no longer fits that position. The Dp.Unspecified values stay as they are. InsetDrawable unwrapping for the back icon and dialog background is unchanged, and a null inner drawable still falls back to the wrapper. The popup branch keeps its LayerDrawable check and empty-drawable fallback. The switch still reads the light track-on colour in both modes. A couple of comments above the button and slider branches still mention the old field names, and I should tidy them.

Tests should build ThemedDependencies in both uiMode night settings and read every accessor once. No read should throw, and each should return the expected class. They should also check a few values:
- scrollbarThumbActivate unpacks to the primary colour at 0.6 alpha;
- the slider's third and sixth positions are equal, and so are the spinner's text and icon pairs by position;
- GoToTopColors keeps its top, bottom, inner-round order;
- the radio selectedDrawable comes from sesl_btn_radio_to_on_024.

Because DesignTokens pairs its lazies with these types by type rather than by name, it also needs a look under the same test.